In the group tap handler, the local variable `i` holds the value passed as the last argument to each `MusicData`, but its name says nothing about what it means. Readers have to trace it to learn it is a playback option. It should have a descriptive name, with behaviour unchanged.

In `GroupClickListener.onClick`, a local `int i = 1` is declared once and then passed as the fourth argument to `new MusicData(list, groupName, position, i)` in both branches. One branch is for tapping the group that is already playing, where `selectedChildIndex` and `playingSong` are kept. The other is for switching to a new group, where the selection is cleared and playback starts at the first song. The name `i` reads like a loop index, and nothing in the method says the value is a mode or option flag for `MusicData`. That makes the method harder to follow than the surrounding comments suggest.

I am renaming it to `option` and updating both `songListener.invoke` call sites, because those are its only uses. I am keeping it a local rather than inlining the literal `1` twice, since a named value at least hints at its role. I am not moving it to a class constant, which would widen the change beyond this method. The value stays 1, the branching stays the same, and `notifyDataSetChanged` still runs afterward, so behaviour does not change. The most a test needs to confirm is that both branches still build `MusicData` with option 1.